If a banner load is requested while the app has not yet started (for example, during startup or while it is still in the background), the load currently ends with an "interrupted" failure instead of delivering an ad. Callers then have to notice this and retry on their own. A banner load made before the app starts should instead be held until the app reaches the started state and then go ahead, so the caller gets one normal "loaded" callback. There should be no premature failure. A test should cover loading before start and then starting the app.

Right now `BannerAdUnit.load` updates the selector strategy and then launches `selectorController.startSelection(activity, loadCallback)` in `appScope`. That call goes straight into selection. The selector is built with `StopConditionFactory(foreground)`, so if `ForegroundState.isStarted` is false, the running selection is probably cut short and the callback sees an interrupted failure. The public banner path never uses whatever handling the controller has for waiting until the app starts.

The fix I want keeps the gating in the controller rather than adding a foreground check to `BannerAdUnit`. The banner should call the controller's `loadAd` entry point, which I expect to defer the work until `onAppStart` when the app isn't started and to call selection directly otherwise. Before relying on that, I still need to read `loadAd` and confirm that it defers rather than fails and that it reports through the same `loadCallback`. If it does, the banner change is a one-call swap, and the lifecycle policy stays in one place instead of being copied into each ad unit.

The test needs a few adjustments to make this observable. `isStarted` on the fake `ForegroundState` is a constant `true`. It has to become a getter over a mutable `started` field so the test can flip it. The `BannerAdSelectorController` is built inline inside the `BannerAdUnit` constructor, so I'll move it to a `selector` field that the test can call `onAppStart()` on directly. The executor delegates everything except background work to `inPlaceExecutor`. I'll give it its own `scope` on `Dispatchers.Default`, because a launch that waits for app start probably shouldn't run in place or hold up the main looper the test idles.

The new test sets `started = false`, calls `banner.load(activity)`, and sleeps briefly so any early interruption would have time to surface. It then sets `started = true`, calls `selector.onAppStart()`, and asserts that `heard(1)` is exactly `listOf("loaded")`. That pins down two things: the pre-start load produces no failure, and it completes once after start. The flag must be flipped before `onAppStart` so the stop condition doesn't trip on the deferred run.